When a diary whose picture is not yet cached is shared to Weibo, the posted text shows the picture's address instead of the diary's link. It should be the description followed by the link. A fast download can also leave the loading dialog stuck open.

The Weibo share method gets both prefix and suffix, but it keeps only prefix on the instance for the download callback. The callback then builds the text from owner.prefix plus the imageUrl it was handed. So a share that downloads first posts the image address rather than the page link. The cached path probably uses suffix directly, which is why only downloads are wrong. The fix is to store suffix next to prefix and have WeiboShareCallback read owner.suffix. Passing the link through ImageDownloadTask would be the other route, but the callback already reads its state from the owner.

Ordering is a second problem. imageTask.start() runs before LoadingDialog.show and setOnDismissListener. A quick download can finish and close the dialog in its callback before the dialog exists, so the dialog probably stays up afterwards. I'll start the task only once the dialog and its listener are set, and do the same in WeChatShare. A test should check that the Weibo text is exactly the description, a space, then the link, that an image is attached, and that for Moments the loading dialog shows and the screen finishes after the download.